The prompt popups in the popupwindow package (new version, announcement, activation, certification, add-card help) all inflate the same popup_prompt layout. Each one separately repeats the same window setup: full-screen size, dimmed background, the animation, outside-touch behaviour, tapping above the card to close, and the dismiss button closing the popup. The copies can drift apart, and any fix or tweak has to be made five times. I want these popups to share one common popup behaviour, so they keep looking and behaving as they do now while each class holds only its own text and actions.

Today PopupVersion extends PopupWindow directly. It inflates R.layout.popup_prompt with LayoutInflater and keeps the view in a field. It fills in the title, message and button text. Then it adds a touch listener that dismisses on ACTION_UP when the touch y is above the top of pop_layout, and wires btn_dismiss to dismiss(). Finally it sets outside-touchable, MATCH_PARENT width and height, focusable, a 0xb0000000 ColorDrawable background and the take_photo_anim animation. PopupActivate, PopupCertification, PopupAnnouncement and PopupAddCard carry the same block nearly word for word.

I'll move that shared block into a BasePopup in the same package. Its constructor takes the Activity and a layout id, inflates the layout and applies the common setup. PopupVersion then calls super(mContext, R.layout.popup_prompt) and gets the view through getContentView(). The view no longer needs to be a field. The unused imports (ColorDrawable, LayoutInflater, MotionEvent, WindowManager, PopupWindow) go. A base class fits better than a static helper because the touch listener and the button both call the popup's own dismiss(). Subclasses also keep the PopupWindow API through inheritance, so callers probably need no changes, though that is worth a quick check.

Some edge cases matter. PopupAddCard only installed the outside-tap listener when outsideDismiss was true, so I need to confirm that every caller passes true before the base applies it unconditionally. The comment there should say so. PopupVersion keeps its own btn_confirm listener that starts the APK download. PopupActivate and PopupCertification still call setFocusableInTouchMode on the content view for back-key handling. Each subclass sets its text after super() has run, so setup order is fine. A test should check three things for each popup: that tapping above pop_layout dismisses it, that btn_dismiss dismisses it, and that the size, background and animation match the previous values.